The codebase carries helpers that no caller uses any more: bulk-row tick and per-row delete methods in the storage box hub, a device-card opener, and many colour aliases. They add noise and mislead readers. Remove the dead code without changing behaviour.

In StorageBoxHub, toggleBulk flips a row's ticked flag unless a run is going or bulkBlocker reports a blocker. deleteBulkSub calls deleteSubaccount and writes the result into the row's state and note. As far as I can tell, nothing calls either one any more, so I am deleting both. bulkBlocker and runBulk stay. Before I delete them I still need a project-wide search to confirm there are no callers, including from composables, and any reflection or string lookup should be ruled out too.

The same cleanup runs across other files. DevicesHub.show goes, while the shown state it set stays. In Lp, the unused colour aliases go, including the fixed dark and light surface and text colours, but the JvmName-annotated TextDim stays. A stray blank line also goes. No test needs to change beyond the build still compiling. The check is that the bulk run still works through runBulk.